Several view models build their Rx subjects with an unclear name, `a_2`, and its constructor call, so readers cannot tell what replay behaviour those streams have. The subjects should be created through the standard, clearly named RxJava API. Then the code reads plainly and late subscribers get the behaviour they expect.

PaymentLogViewModel declares `paymentListSubject` with `a_2<Resource<List<PurchaseDetail>>>()`, imported from `io.reactivex.subjects`. The name says nothing about semantics. The other view models use these subjects as state holders that screens subscribe to after the ViewModel has already started loading. BindEmailViewModel even contrasts its `errorSubject`, documented as a PublishSubject, with the remaining subjects. And this class's own comment says the first page is requested on creation, and the ViewModel outlives configuration changes. That matches a subject that keeps its latest value and replays it to new subscribers, which is BehaviorSubject.

So I switch the import to `io.reactivex.subjects.BehaviorSubject` and build the subject with `BehaviorSubject.create()`, keeping the same generic type. I don't add a typealias or a wrapper, because that would keep the unclear name around. The same edit is needed in FeedBackDetailViewModel, RecommendDialogViewModel and BindEmailViewModel, which use the fully qualified `a_2`. Other remaining usages probably still need a search. A test should pin down that a subscriber attaching after the first emission still receives the latest `Resource`.